The house album shows only three photo groups and drops the 实景图 (real-scene) photos. Its floor-plan tab is labelled 户型 rather than 户型图. The album should show every category, including 实景图, and label floor plans 户型图. Then a tap on a 户型图 slide on the building page should open the album on the matching tab.

Right now the album's grouped view in HouseAlbumActivity builds three children under lin_inner_root, with the 三居 floor-plan group at index 1. ScanAlbumActivity's tab strip has three tabs: 效果图(2), then 户型(1). The test fixture probably already carries a 实景图 photo, so the category is being lost or skipped when the groups are built. The floor-plan tab's 户型 label also doesn't match the 户型图 name that the building page's banner passes as scanAlbumTypeName. That probably means the album can't select the right tab from that name. I'd rather have the album use the category names as given than add a mapping from 户型 to 户型图 just for the banner.

With 实景图 included, the album has four groups and four tabs. 实景图 sits at index 1, and the floor plans move to index 2. This updates the HouseAlbumActivity and ScanAlbumActivity expectations. The AlbumScanOuterFragment test has to switch to tab 2 to reach 3室2厅2卫. A new test on NormalBuildingInformationFragment should pin down that tapping banner position 4 sends 户型图. It should also check that the opened album's current tab reads 户型图(1).